The form for binding a found similar e-mail account to the signed-in user doesn't work. It shows the e-mail and password labels, the current e-mail value and any errors, but it has no text fields, so nothing the user types reaches the form. It also never shows which account was found, and it offers "connect" even when the account is already bound. The user should see the found account's address, be able to type the e-mail and password into real fields and submit them, and see "connected" once the account is bound.

Today registrationFields only emits text nodes and a clickable: the e-mail label, the email value, an optional emailError, the password label, an optional passwordError, and then a clickable for the connect button that is disabled while isSubmitting. onEmailChange and onPasswordChange are accepted but never used, and so is the password value. Nothing is editable, so a Google user who lands on the binding screen cannot enter the e-mail account's credentials. The account parameter is also ignored. The row never shows the address it is about, and it always offers connect, even for an account that is already bound.

I want a text field for each input, with its label inside and its error under it. Writing this twice inline would duplicate the wiring, so I'll add a small private helper. It takes the label, the value, the error and the change callback, and builds UiNodes.textField with a decoration lambda that draws the label and then the inner field through UiNodes.content. Keeping the label inside the decoration, rather than as a loose text node before the field, should let lookups by label, such as findField("Password text field label"), resolve to the field itself. That is probably how the other inputs in the project are found, and it is worth checking. Above the fields I show account.email, but only when it isn't null. At the bottom I branch on account.isBound: show the found_account_connected string, or keep the existing connect clickable, still passing null while submitting so a second tap can't resubmit. found_account_connected is probably a new string resource and needs adding. onAccountSelect stays unused here, and the header comment should say how it relates to onSubmit.

A test should drive the whole flow. A Google sign-in whose bound Apple account shares an e-mail with an e-mail user opens the binding screen, and exactly one "Found account connect" button appears. Next to it, "Forgot password" leads to recovery. Typing into "Signup email text field" and "Password text field label" and then pressing connect should bind the e-mail account.